The MUTE-L and MUTE-R handlers in the FMM request code still build their reply with the old MuteModel from the generic model package. The other FMM result models live in app.fmm.model. Mute results should use the shared FMM result model from that package, so every FMM operation reports its result the same way.

Today TaskRunnable imports model.MuteModel and, in both the MUTE-L and MUTE-R cases, creates it with the uid and the operation string. The other FMM models it uses, such as ConnectionModel, RemoveModel and RingModel, already come from app.fmm.model. FmmRequestTask has the same two mute cases with the same MuteModel usage. I want both files to use app.fmm.model.ResultModel, built with the same (uid, operation) arguments. The import and the two construction sites change in each file. The result-code logic stays as it is: 1 when not connected or battery is at 0, 11 when nothing is ringing, and the rest. I keep the local name muteModel so the code below it reads the same.

I still need to check that ResultModel has the setters and serialization that the later mute code calls on muteModel. Other uses of MuteModel elsewhere also need a look before it can be dropped. A test should check that the MUTE-L and MUTE-R replies carry the uid, the operation string and each result code, with the same output as before.